The line that builds the notification's PendingIntent flags is hard to read. It is a ternary that repeats FLAG_UPDATE_CURRENT in both branches. I want it rewritten so that the always-present flag and the API-31-only flag are clearly separate. Behaviour on every API level must stay exactly the same.

Right now `pendingFlags` is chosen by a ternary on `android.os.Build.VERSION.SDK_INT >= 31`. On 31 and above it yields `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below 31 it yields plain `FLAG_UPDATE_CURRENT`. `FLAG_UPDATE_CURRENT` appears in both branches, so a reader has to compare them to see that only the immutability bit depends on the API level. The comment above already explains it that way.

I'll always OR in `FLAG_UPDATE_CURRENT` and make only the extra bit conditional, falling back to 0 below 31. OR-ing with 0 changes nothing, so the resulting int is bit-for-bit identical at both API levels, including exactly 31. I could have pulled the condition out into a helper, but that seems like too much for one line. The comment, the `getActivity` call and the intent flags need no change. A test, if any, should check the computed flags on an API level below 31 and on 31 or higher.